Each tablet test class, such as IdleTest, ProfileTest and DeviceLinkTest, repeats the same Robolectric runner, hosts preparation, tablet closing and pair-by-code steps, and each copy has drifted a little. We want one shared setup for these tests, and we want a test to fail when the app crashes during it, not only when an assertion fails.

Today IdleTest runs under the Robolectric runner and prepares the hosts with Tablet.prepare in a @BeforeClass. It closes the tablet in @After when it is not null, then starts the app, waits for PairActivity, types the room device's pair code and waits for HomeActivity. ProfileTest and DeviceLinkTest copy all of this. DeviceLinkTest closes without the null check and waits 10000 ms for Home, where the others wait 15000. ProfileTest also copies the sign-in flow through CodeActivity. Tablet.crashes() is collected, but only DeviceLinkTest looks at it, and only in one test.

I am moving this into an abstract TabletTest base class with a protected tablet field, startPaired, pair and signIn. Its @After closes the tablet, then copies and clears Tablet.crashes() and asserts the list is empty. Clearing before the assert keeps one test's crash from failing the next test. IdleTest becomes a subclass that calls startPaired. ProfileTest keeps its own newAccount wrapper, since it also waits for CreateProfileActivity. Other tablet tests probably want the same switch and still need a look. Any test that expects a crash would now fail in the teardown.